The image layout views cluttered their Fresco setup code with redundant casts. Examples are casting the controller builder back to PipelineDraweeControllerBuilder after setControllerListener or setOldController, and casting getHierarchy() to GenericDraweeHierarchy. This makes the chained builder calls hard to read. The wanted outcome is clean, cast-free builder chains across these views, with no change to how images load or display.

In this layout, the count-badge overlay casts imageView.getHierarchy() to GenericDraweeHierarchy before calling setOverlayImage. The controller is built by wrapping the result of setControllerListener in a PipelineDraweeControllerBuilder cast before continuing with setImageRequest and setCallerContext. Both casts look unnecessary. The builder methods are probably declared with a self-returning generic type, so the chain stays typed as the pipeline builder. The view's getHierarchy probably already returns GenericDraweeHierarchy. I still need to check both against the Fresco version in use, because if either assumption is wrong the code will not compile.

I am dropping the casts, not splitting the chain into local variables, because a single fluent chain is what the builder is designed for. The same cleanup applies to the sibling views that build controllers the same way. Where a result is assigned to a PipelineDraweeController, I keep the outer cast on build(), since build() likely returns a more general type. Behaviour is unchanged: same request, listener, caller context and overlay condition (more than one image URL). A build that compiles cleanly is the main check. Beyond that, a quick look that images and the count badge still render is enough.